On the card detail screen, after a successful edit, changing a field back to the value the card had when the screen was opened is not saved. The screen should compare edits with the card as it now stands, so that changing a value back reaches the server.

The comment I want in the test says "changed back", so the duty probably started as 经理 before the edit to 总监. The screen's "has anything changed" check probably still compares the inputs with the card it was opened with. After 总监 is saved, typing 经理 again then looks like no change, and nothing is sent. The fix belongs in the detail screen and still needs a look there. After a confirmed save, the baseline should become what was just stored. It should not be refreshed before the server answers, or a failed save would hide the user's edit.

I am adding this to the existing test rather than writing a new one. The test already saves 总监 and checks the server. I extend it: tap the edit action, set position_input to 经理, tap the action again, and wait until SERVER.card(id) reports 经理 as the duty. That pins down a real second request, not just a toast.